The generated GraphQL operation classes, UserInstrumentsQuery among them, implement the operation contract through opaque single-letter names: U_2, T, d_2, k_2, methods d(), c(), e(), b(), a(). They also pull in imports that seem unrelated, such as an androidx privacysandbox helper and app.billing.MultiAdapter. The code is hard to read and review, and it is unclear whether it matches the Apollo runtime API we depend on. The generated queries should implement the standard Apollo Query interface with its real member names and types. Their behaviour must not change: same document, name, id, no variables, same response adapter and root field.

Today UserInstrumentsQuery extends U_2<Data> and overrides d(), c(), e(writer, customScalarAdapters), b() and a(). From the bodies, d() returns OPERATION_DOCUMENT, c() returns OPERATION_ID, e() writes nothing because the document declares no variables, b() wraps the Data response adapter through d_2.c(..., false), and a() builds a k_2 for root field "data". It gets the type from a_2.i(Query.Companion, "data", "name", "type") and passes two empty lists plus UserInstrumentsQuerySelections.root. Data implements T. These roles match Apollo's Query contract: document, id, serializeVariables, adapter and rootField, with Data being Query.Data. So I want to write the code against that API directly and not keep guessing what each letter means.

The mapping I plan is this. U_2 becomes com.apollographql.apollo3.api.Query, fully qualified, because the schema type ai.moises.graphql.generated.type.Query is already imported under that simple name. T becomes Query.Data, also fully qualified. The adapter is UserInstrumentsQuery_ResponseAdapter.Data.obj(). I read the false flag as "not buffered", and obj() defaults to that, though that still needs a check. The root field comes from CompiledField.Builder(name = "data", type = Query.type) with selections set from UserInstrumentsQuerySelections.root. The empty condition and argument lists match the builder defaults. Query.type is the generated schema type and replaces the odd a_2.i lookup. Which JsonWriter is used matters, because the override signature must match the apollo3 json.JsonWriter. The unrelated imports go away.

Other generated queries have the same structure: UserMonthlyUsageQuery, UserPlanFeaturesQuery, UserProfileQuery and UserAvailableCreditsQuery. They need the same treatment so the codebase compiles against one interface. Any callers that invoke the single-letter methods probably need a look as well. A test should check that document(), name() and id() return the constants, that serializeVariables writes nothing, that adapter() round-trips a sample Data, including a null user, and that rootField() has name "data" and the root selections.